In the drugstore category screen, the local list that feeds the category grid is named `meumList`, a misspelling of "menu list". The same typo appears in the market category and main screens. The name should read correctly so the code is easier to read and search, with the grid behaving exactly as before.

In `DrugstoreCategoryActivity`, the code builds an ArrayList of HashMaps from `mStr`, one map per entry under the "ItemText" key. It then passes that list to a SimpleAdapter that binds "ItemText" to `supermarket_item_text` in the `MyGridView`. The variable is called `meumList`, which is clearly a typo for `menuList`. Because it is a method-local variable, I can rename its declaration, the `add` call in the loop and the adapter argument together, and nothing outside the method can be affected. The map key, the layout and the view ids stay as they are, so the grid renders the same items.

The same typo sits in `MarketCategoryActivity` (including the numbered `meumList1` and `meumList2`) and in a field in `MainActivity`. I am fixing those in the same pass, along with similar misspellings such as `mStrDeftUrl` and `positon`, so no stray spelling is left behind. A search for `meum` afterwards should come back empty. There is no behaviour to test beyond the code compiling and the grid showing the `mStr` labels as before.